The print API still builds its string result through ValueAllocator.createChaine. Other files have already moved to ObjetAllocator, so the allocation of WLangage values is split across two entry points. The print API should allocate its WDChaine results the same way the rest of the code does.

Today iListeImprimante wraps PrintLauncher.getDefaultPrinterName() in a WDChaine by calling ValueAllocator.createChaine. The code around it has been moving to the ObjetAllocator factory: ObjetAllocator.wrap and wrapLong in the agenda type, ObjetAllocator.entier4 in the enum iterator, createByTypeFromObjet in parameter handling. So this file is one of the last users of the older allocator. I switch the import to ObjetAllocator and call ObjetAllocator.chaine with the same printer name. The return type stays WDChaine, so callers are not affected. I would rather go through the shared factory than keep a second one alive just for this API.

Before I rely on this, I need to check that ObjetAllocator.chaine handles a null name the way createChaine did, in case there is no default printer. I also need to grep the rest of this class and the other files for any remaining ValueAllocator calls. A test should pin down that the default printer name comes back as a WDChaine with the same value, including when there is no default printer.